The device information screen's tests do not cover how firmware versions with a letter suffix, such as "2.2.7b", are compared against the published firmware. We want a test pinning that behaviour. It should show whether such a version counts as up to date or shows the update red dot. The existing "already latest" toast check is also brittle when the toast appears asynchronously, so it should wait for the toast instead of asserting immediately.

The existing test taps device_update_ll and asserts the toast text right away. If the update check completes later, on a looper tick, ShadowToast.getTextOfLatestToast() may not hold "Already the latest version" yet. Polling with waitFor until that text appears is safer. The other checks stay as they are: the red dot is GONE, the activity is not finishing, and the stored firmware is still 2.2.0.

For the new case, I publish 2.2.0 on the test cloud and have the camera report "2.2.7b". The comparison appears to treat a last part containing letters as zero, so this reads as 2.2.0. That is no update, and the red dot stays GONE. I wait until the check's dialog is no longer showing before asserting this, so the assertion isn't made while the check is still running.

To prove the red dot isn't simply always hidden, I also report "2.1.9b" and reopen the screen. This reads as 2.1.0, which is lower than 2.2.0, so I wait for red_circle_iv to become VISIBLE. Both halves are needed: the first alone could pass if the comparison never reported an update.